The product option model in the add-product flow gives no way to set the single value of a text, date or time option. It can only be read, so the marketplace screens cannot fill in or edit these values when building or updating a product. The value needs to be readable and writable, with a clear name that sets it apart from the list of choice values.

Today `ProductOption` has a private `value` field with only a `getValue()` getter, next to `productOptionValue`, the list of `OptionValue` entries used by select, radio and checkbox options. Nothing can write the single value, which text, date and time options need. The name `value` also sits close to `productOptionValue` and is easy to mix up with it. I will rename the field to `optionValue`, replace `getValue()` with `getOptionValue()` and add `setOptionValue()`. I will also update the class comment to say which option types use each field. Other model classes nearby are being reshaped alongside this (snake_case ids, a new constructor on `CustomerGroup`), but none of them gains a setter, so a plain mutable field with a setter does not follow their style.

Renaming the field may change how it maps to the server's JSON. I still need to check whether the response key is `value` and whether the parser maps by field name. Any caller of `getValue()`, and any layout binding to `value`, must move to the new name. A test should pin two things: `setOptionValue` followed by `getOptionValue` returns the same string, and parsing a text option fills `optionValue` while leaving `productOptionValue` alone.